The leaderboard tests that confirm a dialog (removing a member, deleting or leaving a group) look it up through Robolectric's framework AlertDialog tracking. That likely no longer finds the app's confirmation dialogs, and the same click-through line is copied into several tests. The tests need one shared, reliable way to accept whatever confirmation dialog is showing.

Today LeaderboardJobsTest and LeaderboardRulesTest call ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline. ShadowAlertDialog only tracks android.app.AlertDialog. If these confirmations are built with androidx.appcompat's AlertDialog, which is probably the case or about to be, that lookup returns null and the tests fail. The appcompat dialog still extends Dialog, so ShadowDialog.getLatestDialog() does see it. I add a small helper in LeaderboardFixtures that gets the latest dialog, casts it to the appcompat AlertDialog and clicks the positive button. It then calls idle(), so main-looper work posted by the click handler runs before the test's own waitFor checks.

I put this in the fixtures class rather than repeating the cast at each call site, because four places do the same thing. The cast will throw if a framework AlertDialog is ever the latest dialog, so I still need to check that every leaderboard confirmation goes through appcompat. The callers switch to the helper and drop their now-unused ShadowAlertDialog imports, and the rules test also drops its DialogInterface import. The rules test still has to confirm that a dialog exists after the click and that it is dismissed without starting an activity.